The main home fragment no longer fits the rest of the app. The generated home-screen binding, the interstitial-ad helper, the dialog confirm listener and the shared preferences helper have been moved and renamed elsewhere. Other screens that use the home binding are being pointed at its new package, but this fragment still refers to the old names, so the project can't build. The fragment should use the relocated classes and behave exactly as before: same ad timing on connect and disconnect, same first-run preference flag, same retry label, same disconnect-confirmation dialog.

Right now MainFragment imports HomeBinding from the bindings package. It reaches ads, preferences and the dialog listener through three classes in managers. AdsActions.showAd is called on the host activity when a connection starts and again in the disconnect path after showDisconnectedState. Prefs.preferences() supplies the SharedPreferences for the first-run flag and for another flag the connect path checks. Prefs.retryLimit() fills the second number in the retrying_count label. CallbackClickListener is the positive-button handler in the disconnect-alert dialog built with DialogBuilder.

These classes have been consolidated. The home binding now lives in databinding, and the other files using it are switching to that package: two that imported bindings.HomeBinding and a class in app.background that imported app.databinding.HomeBinding. The ad, preference and listener helpers now sit in app.ads, next to SettingsOpenListener, which this fragment already imports from there. Their new names are AppRegistry, PrefsStore and ConfirmClickListener. So this is a build fix: each reference has to point at the new type and method, and nothing else should change.

I'll do it as a direct swap at each call site and skip any forwarding shims under the old managers names. Shims would keep two paths to the same behaviour and hide which one is real. AppRegistry.showInterstitialAd(activity) replaces AdsActions.showAd(activity). PrefsStore.getPrefs() replaces Prefs.preferences(). ConfirmClickListener keeps the same two arguments, onConfirm and 5. TrafficBinding stays in bindings, and so do AppState and SubscriptionStore in managers. I'll leave them alone, though TrafficBinding's package still needs a look in case it is next to move.

One replacement needs care. The retry label used Prefs.retryLimit(), and the helper I'd use now is PrefsStore.getInt(). The name is unclear and says nothing about which preference it reads. Before relying on it I need to check that it returns the same retry limit, with the same default, and not some other stored integer. Otherwise the label would quietly show the wrong value. I also need to check that ConfirmClickListener treats its integer argument the same way the old listener did. The comment above that call says confirming runs the initializer and cancel only closes the dialog, and that has to stay true.

Some behaviour has to carry over as is. In the connect path, when the first-run flag reads true it is set to false and then the interstitial is shown. When it is already false the interstitial is shown anyway. Both branches keep their null checks on hostActivity. The flag's key and its default of true stay the same, so users who already cleared it won't see any change. The disconnect path still shows the ad only when an activity is attached. The earlier check that reads a preference with a default of false also keeps its key and default; only the accessor changes.

Testing starts with a clean build, since any leftover import of the old packages will fail to compile. After that, a test should confirm that the retrying label for a nonzero state formats with the same limit as before, and that state 0 still shows the "connecting" text. It should confirm the interstitial is requested on both connect branches and on disconnect, and never when hostActivity is null. It should check that the first-run flag flips from true to false exactly once. Finally, it should check that the dialog's OK button runs onConfirm while cancel does nothing.